Importing server settings into the database crashes in two cases. The first is when the config file has no server info section. The second is when the pds address is given without a port. Both inputs should work: a missing section should behave like an empty login type, and a bare host should use the default port.

Right now readServerinfoToDb reads ReadIniFile.mServerInfo.mLoginType straight away. When the section is absent, mServerInfo is null, so it throws before the later null checks can help. The doc comment even admits this. My plan is a null-guarded read that yields null when the section is missing. TextUtils.isEmpty then turns that into loginType 0, the same as an empty value. I'm not adding a separate early return because the existing empty-type default already covers this case. Non-numeric text still throws NumberFormatException as the comment says, and I'm leaving that alone. I also update the doc comment to describe the new behaviour.

The pds split has its own problem. It calls pds.substring(0, pds.indexOf(":")), which throws when there is no colon because indexOf returns -1. I compute the colon index once. Without a colon, the whole string becomes pdsip and pdsPort keeps its prior value, probably empty, so iport falls back to 13001. A trailing colon leaves an empty port, which also defaults. Tests should cover a null mServerInfo, a host with no colon, "host:", and "host:port".